The top-bar composable class and its sibling content classes implement and cast to project-local lambda and unit types (core.Unit, functions.ComposeLambda2, app.functions.ComposeLambda3) instead of the standard Kotlin function and Unit types. The Compose runtime, including rememberComposableLambda, works with the Kotlin function interfaces, so these wrappers add a layer of indirection and risk type mismatches when the lambdas are handed to Compose. The classes should use the standard Kotlin types directly, and the app bar should behave exactly as it does now.

MainTopBar currently implements ComposeLambda2 and imports core.Unit. When it builds the TopAppBar it passes a title lambda cast to ComposeLambda2 that calls NumberedLabel, a NavIconButton for the navigation slot, and an actions lambda cast to ComposeLambda3 that calls TopBarButtons with the RowScope, viewModel, fontSize and darkMode. Each of those is wrapped in rememberComposableLambda with its own fixed key, and the lambdas return Unit.INSTANCE from the custom Unit. Compose's composable-lambda machinery is built around kotlin.jvm.functions types, so it is cleaner for the class and the casts to name those types directly.

The fix is a type swap. MainTopBar implements Function2, the title cast becomes Function2, the actions cast becomes Function3, and Unit comes from kotlin. I am not keeping adapters around the old interfaces: the sibling classes (CountLabel, SongTitleText, NavHostContent, ThemeIcon, TopBarContent, ToolbarIcons and others) are moving to the Kotlin types in the same step, so a bridge would only keep the indirection alive. The keys -1790295298, 1096946048 and -1045842327 and the changed-flag value 54 stay the same, so slot identity and recomposition behaviour do not change.

I probably need to check that NavIconButton, NumberedLabelKt and TopBarButtonsKt already match the Kotlin types, and that nothing else still refers to ComposeLambda2, ComposeLambda3 or core.Unit. Every invoke must return kotlin's Unit.INSTANCE, or the result will not match what callers expect. A test should render the top bar and check that the numbered title, the back icon and the action buttons appear, and that the buttons still respond to fontSize and darkMode.